The pig pet's follow logic is cluttered. It copies `this` and the owner into local aliases and keeps a float speed in another local. It casts its own Bukkit handle back to a navigation-capable entity before it can path toward the owner, and it has a stray double semicolon. The pig should follow and teleport to its owner the same way it does now, with code that is simpler to read and maintain.

Right now the constructor for BadPig sets the custom name, which has a trailing `;;`. It then creates `e` (this as EntityLiving), `p` (the owner) and `f = 1.5f`, and the BukkitRunnable closes over those. Each tick it checks `e.isAlive()`. It then casts `e.getBukkitEntity().getHandle()` to EntityInsentient only to call `getNavigation().a(...)` with the owner's coordinates. If `Distance` to the owner is over 8, it teleports the Bukkit entity to the owner. The cast is a round trip: BadPig extends EntityPig, which is already an insentient entity, so the anonymous inner class can call `isAlive()`, `getNavigation()` and `getBukkitEntity()` on the enclosing instance directly. The owner parameter `to` is usable inside the runnable as long as it stays effectively final, which probably holds, but I should confirm it is never reassigned in the constructor.

I'll drop the aliases and the cast and pass the speed as the literal 1.5D. Navigation takes a double, so this matches the old implicit float widening. I'll also remove the double semicolon and the now-unused EntityInsentient import. EntityLiving may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. BadSheep has the same pattern and gets the same cleanup. BadSpider only needs the stray semicolon and its unused speed local removed. A test should check that the pet still paths toward its owner, still teleports once the distance is over 8, and that the task cancels once the pig dies.